The weight data management screen has two new views in its layout: a "measure/upload" text and a text that shows how much the weight value has changed. The screen's binding class does not expose them, so the activity cannot reach them without falling back to manual view lookups. Both views should be available on the binding like every other view on the screen, so the screen can show the change value and react to the measure/upload action. This is part of a wider health-records update that touches several screens.

ActTzhongDataManageBinding holds a final, non-null field for each view in the layout. It sets them in a private constructor and fills them in bind(), which calls findViewById for each id inside a labelled missingId block. If any lookup returns null, it breaks out and throws with the resource name of the id that was missing. At present the binding stops at vDataLine. The layout now has views with the ids mTvMeasureUpload and tvChangeValue, and the binding does not know about either one. Any code that wants these views has no typed, null-checked way to get them.

I'm keeping the class's existing pattern. I add two @NonNull TextView fields, append two parameters to the end of the constructor, and assign them there. In bind(), each new id gets its own lookup and null check just before the return, and the return passes the two values in the matching trailing positions. Putting them at the end means I don't have to reorder the long list of same-typed TextView parameters, where a swapped pair would still compile and quietly bind the wrong view. The upload-medical and health-record bindings get extended in the same way for their new views.

Both lookups are treated as required, so the layout must really contain both ids as TextViews. Otherwise bind() now throws where it used to succeed, and the error names the missing id. That needs checking in every layout variant this binding inflates. The cast of the root to LinearLayout is unchanged. A test should inflate the layout and assert that the binding's mTvMeasureUpload and tvChangeValue are the views with those ids. That catches a mix-up in argument order. It should also confirm that bind() on a root without one of the ids raises the missing-view error that names that id.